The live FAQ tab in gym search starts a network request for FAQ data and never stops it. If the user leaves the tab or screen before the response arrives, the result is still delivered to a view and activity that may be gone, which risks crashes or leaks. Pending FAQ loads should end when the fragment's view is torn down.

Right now GymSearchLiveFAQFragment calls getGymSearchFAQ(catID), subscribes on Schedulers.io(), observes on the main thread, and passes a GenericCallback_Success built from getActivity() plus a success handler. The subscription result is thrown away, so nothing cancels the request. If the view is destroyed while the call is still in flight, the callback can still run against a dead view, or a null or finishing activity. That is the cause of the problem.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callback works with the view, and a fragment can lose its view and build a new one while the instance itself lives on. I'll keep the null check, since the view can be destroyed before the request is ever made. Disposing a subscription that has already finished does nothing, so calling it twice does no harm. A test should start a load, destroy the view before the response arrives, and check that the success handler never runs.